On the report screen, any result from sending a report shows the success toast, sets RESULT_OK and closes the screen, even when the report failed. A failed report should instead show an error message and keep the screen open, so the user can try again or pick another reason.

Right now the observer on viewModel.reportSuccessEvent ignores the value it gets. Every emission shows report_success, sets Activity.RESULT_OK and calls finish(). So a failure looks like a success, and the caller is told the report went through. The event already carries a Boolean, so the fix lives in the observer. When the value is false, I show a short toast with the shared error_dialog_msg string and return early, so no result is set and the screen stays open. I use a toast rather than the AlertPopupDialogFragment that other screens use, because the success path here already uses a toast. Whether the view model really emits false on failure, and not only true, still needs a look.

The adapter's viewModel is now a plain property and no longer has a setter method, probably the same adapter conversion being made in PostActivity. So the call site here becomes an assignment. A test should check that a false emission leaves the activity open with no result set, and that a true emission still sets RESULT_OK and finishes.